AddFriendsFragment no longer builds, because the fragment's shared `disposables` container is no longer a plain CompositeDisposable, yet the profile and search mixins still take one. Wire the mixins to the fragment's disposables again so their subscriptions still end when that container is disposed.

Right now AddFriendsFragment passes `this.disposables` straight into AddFriendsProfileMixin and AddFriendsSearchMixin as a CompositeDisposable. The inherited `disposables` field is now a holder that exposes the underlying composite as `composite`, so those assignments no longer type-check. I could change both mixin constructors to accept the holder. But the other callers, such as ReplyCameraFragment, ReplyCameraFragment2, CameraFragment's options mixin and BestieRecyclerViewMixin, all take the `.composite` route. Passing `this.disposables.composite` here keeps the mixins' signatures unchanged and matches those callers.

The comment in this fragment promises that both mixins' subscriptions end when the fragment's container is disposed. That only holds if the holder disposes or clears this same composite instance and does not swap in a new one. I still need to check that in the base fragment. A test should build the fragment's view, trigger the profile and search subscriptions, tear the view down, and confirm that both subscriptions are disposed.